The cart tab is only a placeholder today, so users cannot see or manage their shopping cart. The tab should list valid items and sold-out items, and show a total for the selected items. That total has to update as users select items, change quantities or delete them.

Right now the binding class for the shop fragment layout extends ViewDataBinding directly and passes no views, so nothing in the layout is reachable from code. The fragment is an empty BaseFragment. To build the cart screen, ShopFragment needs typed access to the main cart RecyclerView, the sold-out container, its RecyclerView and the total TextView. So I'm introducing an abstract FragmentShopBinding that holds those four fields. The implementation extends it and resolves each view through findViewById on the root, using R.id.rv_shop, view_invalid, rv_invalid and tv_total.

I'm keeping the lookup simple instead of adding generated-style bound-variable tracking, because the layout has no variables: the super call keeps 0. The main risk is an ID missing from the layout, or a view whose type differs from the declared field type. A view of the wrong type would surface at construction time, but a missing ID would just leave its field null. A test should inflate fragment_shop through DataBindingUtil and assert that all four fields are non-null.